FileCommands no longer fits the current core API. It still calls the old JRE version check on WDProjet, and it raises a file-specific exception type that the rest of the code is moving away from. Separately, the private helper toXorChars throws an index error when given an empty string. The class should build and run against the current API, and empty input should not crash it.

Today the command code asks `WDProjet.getInstance().isVersionJRECompatible(160)` before its guarded block. When the working subdirectory is missing or is not a directory, it throws a `FileException` built from a `MessageFormatter.formatMessage` message. Other files are being moved to renamed APIs at the same time, such as `CodeFormatter.parseInt` and `MessageFormatter.localize`. So I am switching this class to `isVersionCompatible(160)` and to the core `SimpleException`, with the same message text. I swap the import rather than keep both, since `FileException` is probably no longer wanted here. Other callers of the old version-check name and of `FileException` still need a look. The `160` threshold stays the same.

`toXorChars` has a real bug. It takes `msg.toCharArray()` and, whenever the length is below 2, touches `res[0]`. For an empty string that index does not exist, so it throws. I add a `length > 0` check so an empty input comes back as an empty array. A one-character input still has its first char XORed with 0x3e. A test should pass in an empty string and get back an empty array with no exception. It should also check that a one-character input still comes back changed.